The list adapters in the match, track and course screens extend an adapter base class and view holder whose names are unreadable (b_2, c_2), and they call one-letter methods such as a and b. This makes the row-binding code hard to follow and maintain. Move these adapters onto the readable BaseQuickAdapter/BaseViewHolder API, keeping what each row displays exactly the same.

SpecialtyMoreAdapter currently extends b_2 with c_2 as its holder. It overrides a(c_2, item) and calls helper.a three times to put the ranking with a trailing period into R.id.no, the name into R.id.name, and the score turned into a string into R.id.vote_number. These names say nothing about what they do. Judging by the call sites, a on the holder sets text. So I'll point the imports at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, rename the override to convert, and switch each text call to setText. The arguments stay as they are, so the formatting doesn't change: "95" for a score of 95 and "3." for rank 3.

This can't be a change to one file. PopularityAdapter, SpecialtyAdapter, MatchListAdapter, TrackQuickAdapter and TeacherAdapter all need the same swap, and SpecialtyAdapter also maps b to setGone and the one-argument a to addOnClickListener. Any other user of b_2 or c_2 will probably need a look too. A test should bind one item and check that the no, name and vote_number text views show the same strings they showed before.